In the document screen, opening the search view and closing it does not show and hide the results list to match. The results list should appear when search opens and disappear once search is dismissed. Otherwise results stay on screen or never show, depending on the list's starting state.

Today the coroutine that triggers search calls binding.searchView.openSearch() and then focuses the search box with KeyboardFocusUtils.showKeyboardDelayed. It never touches binding.recyclerView. The close path runs closeSearch with an AnimationEndAdapter. In onAnimationEnd it calls hideSearch() and smoothScrollToPosition(0). So the list's visibility depends only on whatever it started with, probably its layout default or some other code I still need to check. That is why it does not follow the search view's state.

I'll set the list VISIBLE right after openSearch() and GONE inside onAnimationEnd, after hideSearch(). That way the list stays up while the close animation plays. Toggling visibility in the same places where search opens and closes keeps the two in step. That is simpler than watching the search view's state from elsewhere.

One edge case: smoothScrollToPosition(0) now runs on a GONE list. It probably does nothing visible, but the reset should still hold for the next open. I should check that nothing else sets the list's visibility.

A test should open search and assert the list is visible. It should then close search, let the animation finish, and assert the list is gone.